The list adapters, including the shared edit/delete base adapter used for selectable rows, are written against the old `com.chad.library.adapter.base` package of the quick-adapter library. They reach its members through short, unclear names such as `v`, `p()`, `r()`, `a` and `b`, so the code is hard to read and maintain. Move them onto the `com.chad.library.adapter4` package and its descriptively named API. Edit mode, select-all and the slide animation of item rows must behave exactly as before, so the screens built on these adapters keep working unchanged.

Today `BaseEditDeleteAdapter` extends the quick adapter from `com.chad.library.adapter.base` and creates its `QuickViewHolder` in an override named `v`. It iterates its data through `p()` and reaches the host list through `r()`. It looks up child views on the holder with `b<...>`, whose result it null-checks, and with `a<...>`, whose result it uses directly. The logic is sound: `notifySelectionChanged` counts selected items and reports select-all when that count equals the list size, which also makes an empty list count as all selected. `setAllSelected` sets every item's flag to the given value. `showEditModeItemAnim` walks the visible range of a `LinearLayoutManager`, and `onViewAttachedToWindow` sets `translationX` on rows that attach later. The problem is the unclear member names, not the behaviour.

The library's `adapter4` package offers the same concepts under readable names. These are `onCreateViewHolder`, `items`, `recyclerView`, `getViewOrNull` and `getView`. I plan to switch the imports and map each call to its obvious counterpart. I won't wrap the old calls in helper functions, and I won't rewrite the selection and animation logic. Either of those would keep the unclear names around or add risk to behaviour that works.

The mapping has to keep nullability intact. `b` feeds a null check, so it maps to `getViewOrNull`, and the "itemLayout is null" log and `continue` remain meaningful. `a` is used without a check, so it maps to `getView`, which presumably throws if the id is missing, as the old call probably did. `recyclerView` on the new adapter probably throws when no RecyclerView is attached. `showEditModeItemAnim` runs from the edit-mode setter, so setting edit mode before attachment still needs a look. The cast to `LinearLayoutManager` is unchanged. Null view holders in the visible range are still logged and skipped. The empty-list select-all result stays as it is.

This base class cannot move alone. Every subclass, and every other adapter importing `BaseQuickAdapter` or `QuickViewHolder` from the old package, has to switch at the same time. That includes `SquareItemHolderAdapter`, whose attach override also becomes `onViewAttachedToWindow` and whose lookups become `getView`. It also includes the payment, order, task and coin adapters, and `ChasingViewUpdater`, whose nullable lookups become `getViewOrNull`. The build dependency probably needs to point at the `adapter4` artifact too. Any remaining subclass that overrides the old short-named hooks has to be renamed, or it will stop compiling or silently stop overriding.

A test should pin down the selection contract. `notifySelectionChanged` must report the right select-all flag and count for none, some and all selected, plus the empty-list case. `setAllSelected(true/false)` must update every item. Rows attached while edit mode is on must have `translationX` of 0, and rows attached with it off must get the other offset. A check that the visible-range animation skips rows without `item_layout` without crashing would also catch a wrong `getView`/`getViewOrNull` mapping.